When a new event is created, the default reminders copied from the notification templates carry no value in one field of NotificationSetting (the slot after IsSystem). Later handling of those reminders probably expects a number there, so the new reminders should carry 0 in it, not nothing.

Right now the code queries the Notification table for rows where IsSystem = 0, IsDefault=1, EventID=0 and RegularEventID=0. For each row it builds a NotificationSetting with many null slots, IsSystem from column 1, then another null, then TimeDif, DifUnitID, ReminderTypeID, Time, a literal 1, and the template ID last. The null right after IsSystem is the likely problem. If that parameter is a boxed Integer that is later unboxed, or saved to a column that must have a value, the default reminder probably fails or behaves differently from reminders made in other ways. I still need to check what that field means and who reads it.

The fix I want is small: pass 0 in that slot and leave the other null slots alone, since the first five are probably IDs that only exist once the event is saved. I won't put a null guard wherever the field is read, because fixing it where the object is built covers every reader. A test should create an event with a default template present, then check the reminder's field is 0 and that saving it works.